RadioEpgCorner refers to its JSON-mapping annotation and stream helper through short, unreadable names (c_2, f_2 with methods a and v). The file is hard to follow, and it does not match the rest of the codebase, which is moving to the real Gson and Lightweight-Stream-API names. The class should read clearly while keeping the same field mappings and the same getCategories behaviour.

Today every field in RadioEpgCorner carries @c_2 with a JSON key such as "title", "subtitle", "description", "program_slag", "thumbnails" or "categories". getCategories checks that mCategories is non-null and non-empty, then runs f_2.a(mCategories).a(RadioEpgCategory::getId).v(). From how it is used, that is a list stream mapped to ids and collected to a list. If the list is null or empty, the method returns Collections.emptyList(). The sibling classes, the other RadioEpgCorner, RadioCatchUp and TvEpgCategory, are getting the same cleanup toward Gson's SerializedName and annimon Stream, so this file should follow the same pattern instead of keeping the opaque aliases.

I will keep every JSON key string exactly as it is, because the serialized names decide how responses are parsed. The only other changes are the annotation name, the two imports and the three calls, which become SerializedName, Stream.of, map and toList. I add no filtering, since unlike RadioCatchUp this method never dropped null ids. A test should parse sample JSON and check that each field is populated. It should also check that getCategories returns ids in source order and returns an empty list for null or empty categories.